The QR helper in ToastUtil, used to draw a bracelet's device number as a QR image on the device info screen, depends on classes with unclear names such as f, q and b_2. Nobody can tell what it calls or whether it matches the QR library the scanning side uses. The helper should produce the same 300×300 black-and-white code through the standard, readable ZXing API, so it is easy to maintain and stays compatible with the scanner.

Right now generateQrCode builds a Hashtable keyed by f and puts "utf-8" under f.b. It then calls a() on a new com.a.a.e.b_2 with com.a.a.a_2.a and a 300 by 300 size, and reads each module through matrix.a(x, y). It catches q. Judging by how they are used, these are probably the encode hint type (character set), the QR writer, the barcode format, the bit matrix and the writer exception, but the names do not say so. I will express exactly that through the named ZXing types: EncodeHintType.CHARACTER_SET, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get, and WriterException. The new scanning activity already decodes with ZXing's QRCodeReader, so both sides will share one library instead of two.

I keep the behaviour the same. The guard still skips null or empty data. The size stays 300×300. Set modules still become 0xff000000 and the rest 0xffffffff, and errors are still only printed. The device info screen will call ToastUtil.generateQrCode instead of Utils.bindImage. The build needs the ZXing core dependency, and I still need to check whether any other code refers to the old com.a.a classes before they can go. A good test encodes a device number, decodes the resulting bitmap with the same reader the scanner uses, and expects the same string back. A non-ASCII string would check that the UTF-8 hint still takes effect.